The generated XMLBeans type interfaces, such as STPeriod and the related STPerspective and CTTLAnimVariant* value types, still expose deprecated Factory methods built on the old org.apache.xmlbeans.xml.stream.XMLInputStream API. These are the parse overloads that take an XMLInputStream and the newValidatingXMLInputStream helpers. That API is obsolete, and keeping these methods ties the classes to it. Callers should use the remaining parse overloads instead, so the classes no longer depend on XMLInputStream.

In STPeriod's Factory, next to the parse overloads for Node and the other inputs, there are four deprecated methods. Two parse(XMLInputStream, ...) variants cast the result of getTypeLoader().parse(xis, type, options), and two newValidatingXMLInputStream variants forward to the type loader's method of the same name. Their own comments say they exist only for compatibility with the older stream API. They are the only reason the file imports org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException. The same block is repeated in STPerspective and in the CTTLAnimVariant Boolean, Integer and Float value interfaces, so I am treating this as one sweep across those generated types.

Marking the methods more strongly deprecated or keeping them as thin delegates would not help, because the goal is to stop referencing the stream classes at all. So I am deleting all four methods along with both imports, and leaving the Node-based and other parse overloads and the rest of the Factory untouched. Any caller still passing an XMLInputStream will fail to compile. I need to search the project for such callers and move them to another parse overload, probably a javax.xml.stream reader if one exists here. A compile of the affected module is the main check. A small test that calls STPeriod.Factory.parse on a Node or string should pin down that the remaining overloads still return a correctly typed instance.